The map-screen helper extensions on FindStoreMapBinding no longer build against the current binding and inset APIs. They refer to the back button, the location change button, the binding root and the bottom inset by names these types do not expose. One distance call also passes a nullable coordinate where a non-null one is required. The goal is for the file to compile again with unchanged behaviour. Pin mode and address mode should toggle the same views, the save button should keep its keyboard-aware bottom margin, and the constraint animations should still act on the root layout.

These extensions drive the store-finder map screen. showPinLocationLayout and showAddressLayout swap which of the back button, toolbar, search card, markers and change-arrow indicators are visible. applyWindowInsetsMargin places the save address button above the keyboard. updateDistanceText decides whether to show the distance strip. animateAddressFieldsPosition and animateLocationPanel clone the root ConstraintLayout into a ConstraintSet and animate it. The logic is fine. The problem is that several references no longer line up with the types they are called on.

The back button on FindStoreMapBinding is exposed as backBtn, not backButton. The change button inside layoutYourLocation is tvChangeLocationBtn, not changeLocationButton. I will rename both uses of each, the show and the hide, so pin mode and address mode stay symmetric. The change button inside addressLayout.layoutYourLocation is still changeAddressButton, so I leave it alone. The inset code reads a field called d on the keyboard and system-bar insets, and it is unclear what that name was meant to be. Insets exposes bottom, and the comments already describe a bottom margin, so I switch to bottom in both the arithmetic and the comments. The worked examples need no other edits: 800 + 42 − 48 = 794 with the keyboard up, and a negative result such as −6 is floored to the fixed 42.

For the animations, the binding keeps its root view in a private field. An extension function outside the class cannot reach it. The public accessor is root, and I cast that to ConstraintLayout. The cast was already there in intent, and a root of another type would fail the same way as before. I considered changing the animations to target a child container, which would avoid the cast. I chose not to, because constraintSet.clone and the later apply need the layout that actually owns the constraints being moved, and that is the root.

updateDistanceText passes searchLatLng to MapDistanceUtil.distance, which wants a non-null value. The smallest change that compiles is a non-null assertion. That assertion throws if searchLatLng really is null, so I still need to check whether the code above that call returns early on null. If it does not, I need to decide whether a null search location should hide the strip instead. I will not claim the assertion is harmless until I have traced that path. The pageSize fallback and the inclusive >= threshold stay as they are.

Other binding classes in the project are getting new view fields at the same time, for example locationLayout on AddressFormBinding. Any code that builds them, or relies on their field names, may need a look. This file depends only on FindStoreMapBinding and its nested layouts, so my edits here are limited to renamed references, the accessor switch and the null assertion.

Tests should first pin down that the module compiles. Beyond that, a layout test should check the screen in each mode. In pin mode, backBtn is visible, the toolbar and search card are hidden, and both change arrows are off. Address mode should reverse all of that. A unit test on the margin should feed keyboard bottom 800, system-bar bottom 48 and a fixed margin of 42 and expect 794. Another case, where the system-bar inset exceeds the keyboard inset, should expect the margin floored at 42. A distance test at exactly the threshold should confirm the strip still shows.